Several Robolectric test classes each carry their own copy of the same helpers. These cover hosting a fragment in a throwaway FragmentActivity, laying out the window, finding rows, settling the looper, catching the next started intent and waiting for a toast. The copies have already started to drift apart. One shared set of helpers is wanted so the tests stay consistent and shorter.

In AllScreensTest, the loop over fragments builds a fresh FragmentActivity through Robolectric.buildActivity(...).setup() and commits each fragment into android.R.id.content with commitNow. QuestionBankJobsTest does the same in showTab. PresenterSlipsTest and ScreenSlipsTest each define a private host. Their return types already differ: one returns the activity, the other an ActivityController. settle differs too, with 25 fixed idles in one and a one-second loop in the other. Because of this drift I am moving all of these into TestServer, which the tests already use for waitFor.

For this file, the loop body becomes a single TestServer.host(fragment) call, and the FragmentActivity import goes away. I have to make sure the shared host still commits synchronously, because the assertNotNull(fragment.getView()) that comes right after depends on it. I also need to pick one return type that suits every caller. ScreenSlipsTest probably needs the controller. The behaviour of settle and find (contains versus equals) has to be reconciled by looking at each caller. PresenterSlipsTest still keeps its own equals-based find for that reason. The existing tests passing unchanged is the check.